Image loading is spread over several call shapes on the old app.image.ImageLoader: loadImage with a context, loadUrl with no context, and loadHeadImage for the avatar. Each screen picks whichever it likes, so behaviour such as what happens without a context can differ between screens. I want one image loader that every screen, including the simulated-user dialog, calls the same way: always given a context, an image URL and a target view. Views with no usable context should simply be skipped. Screens should keep showing the same avatars and photos.

In SimulationUserDialog the avatar goes through ImageLoader.loadImage(context, img, userImg). The up-to-seven photo slots go through ImageLoader.loadUrl(imgPath, view), which takes no context. Both come from app.image.ImageLoader. A when on the manual counter i picks the slot: imgOne through imgSeven for 0 to 6. Each branch makes its view visible and then loads into it. This dialog mixes two entry points, and the other screens mix in loadHeadImage as well. That is why I am folding everything into one entry point.

The replacement is an ImageLoader object in the image package. Its load(context, url, view) returns early when the context is null and otherwise hands the URL to Glide. A separate loadAvatar covers the signed-in user's head image. In this dialog I switch the import to image.ImageLoader. The avatar call becomes load with the same arguments. Every loadUrl call becomes load with the dialog's context in front. I could have kept a context-free overload so the seven branches stay untouched. I am not doing that, because Glide needs something to tie the request to, and a single signature is the point of the cleanup. The dialog always has a context, so passing it costs nothing. I am leaving the slot-selection logic and the visibility changes as they are. The sex-based background choice, where anything but 2, null included, counts as male, also stays untouched.

Other callers need the same treatment. SettingRankFragment moves from loadImage to load. HomeMarketFragment moves from loadHeadImage to loadAvatar in onStart and in the WeatherBindWxEvent handler. The invite-master screen and the native-ad screen need the new import. I still need to check that nothing else references the old methods. A null URL now goes straight to Glide, which probably just clears or shows nothing. That is worth confirming. A test should pin down three things: a null context loads nothing and does not throw, each index 0–6 lands its URL in the matching view, and the avatar call reads the user's image URL.